The quiz helper's network calls each carry their own small listener and request classes, and many of them do the same thing under different names. There are several error listeners that all just swallow failures, and two entry requests for the live bet and live quiz endpoints. Because the bet level completion goes through its own listener, the user's coin and money totals may not be refreshed the way they are after a sub-level win. I want one shared listener per behaviour, the same coin handling for both reward calls, and one request type for both live-status calls.

Today QuizHelper builds every Volley request with a listener pair chosen call by call. The sub-level win uses CoinResponseListener with OpenLevelListener on error. The bet level completion uses LoginResponseListener2 with EmptyErrorListener. Logout uses DismissProgressErrorListener. The live bet call uses IgnoreErrorListener, and the live quiz call uses PlayEntryRequest with SilentStringListener and SilentErrorListener. Most of these probably differ only in name. CoinResponseListener reads the answer, and when the answer has no error flag it stores user_coin and user_rs through SessionPrefs. That is what a reward endpoint answer needs, so bet_level_complete.php should use it too instead of its own listener.

For the fire-and-forget calls I want one error listener that does nothing, used for the sub-level win, the bet completion, live_user_bet.php and live_user_quiz.php. OpenLevelListener is a puzzling name for an error path. I still need to check whether it opened anything on failure, because swapping it out would quietly drop that. For logout, the error path must still dismiss logoutDialog, or a failed request leaves the progress dialog stuck. LoginErrorListener takes the dialog, and I need to confirm it dismisses it and does nothing more intrusive than the old listener did.

Routing the live quiz call through GameEntryRequest is the riskiest part. GameEntryRequest sends its four values as user_id, status, type and user_country, in that order. postLiveUserQuiz passes questionInterVal, locale, tittle and countryCode, so questionInterVal would go out as user_id and locale as status. Before switching, I have to compare this with the field names PlayEntryRequest posts. If they differ, live_user_quiz.php would receive different keys, and then either the call or the request class needs adjusting. I can't just assume the two are the same. NoOpStringListener already drops the response, which matches what the silent listener probably did.

Other files that still reference the retired classes need the same replacement, and the unused classes can then go. Tests should pin down four things. The bet completion answer with no error flag updates the stored coin and rupee values, and an answer with the error flag leaves them alone. A logout network error dismisses the dialog. The live quiz request posts the parameter names the endpoint expects. Errors on the fire-and-forget calls cause no visible effect.